Screen view models in the home package extend a base class whose per-screen hooks have inconsistent names across subclasses: getTitle, getTag, analyticsName, getConfig, getScreenConfig and similar. Every screen, including the quality settings selector, should use the revised base view model with one uniform naming for these hooks.

Today QualitySettingsSelectorFragment imports app.home.BaseViewModel and types the result of getViewModel() as BaseViewModel before building the toolbar Spinner. Across the codebase, subclasses override differently named members for the same purpose. ChannelsTab has getTitle/getConfig, BelleTixViewModel has getTag, and OpenAccountViewModel has getScreenConfig. SearchViewModel has title and ChannelDetailViewModel has analyticsName. The base is moving to BaseViewModel2, with getScreenName and getScreenState as the shared hooks.

For this fragment the work is mechanical. I switch the import and the local variable's declared type to BaseViewModel2, and nothing else in onViewCreated changes. getViewModel() probably needs its return type updated too, along with the model it returns. I could keep an alias to the old class, but that would leave two bases in use, so every subclass, cast (such as the one in SettingsActionLambda) and import moves at once. A compile of the whole project catches any reference I miss. A test should confirm the spinner and the items observer still bind against the new type.